Fragments import the shared space list-item delegate from a bare `listitems` package. They also reach navigation data through several different `AppNavigator` entry points: `navigationData`, `getNavigationData`, `instance.getNavigationData` and `from`. This inconsistency makes the code hard to follow and to change. Every screen should read navigation data the same way and pull shared delegates from their app-scoped homes.

Right now `MarketTickersFragment` imports `createSpaceDelegate` from the bare `listitems` package. It resolves its `navData` lazily with `AppNavigator.navigationData(this)` and casts to `MarketTickersNavData`, so it throws ClassCastException when the data has another type. Sibling fragments do the same job through `getNavigationData`, `instance.getNavigationData` or `from`. The navigator exposes lookup under too many names, and the space and fullscreen delegates live as loose top-level functions. I'm moving every caller onto `AppNavigator.helpers.getNavigationData` and onto `app.listitems.SpaceDelegates.createSpaceDelegate`. I'm not just aliasing the old names, because one access path is the point.

Casting semantics stay the same in each file. The hard `as` cast stays here, and the lazy initialisation still resolves on first use. `TradesFragment` keeps its nullable `as?`. Files that imported `spaceDelegate` now alias the new function under that name instead of renaming their call sites. Whether `createSpaceDelegate` and the old `spaceDelegate` take identical parameters still needs a look. Every remaining caller of the old navigator methods and the old `listitems` or `fullscreen` imports must move too. A test should pin down that `getNavigationData` returns the data passed for a given fragment and that a wrong type still throws on the hard cast.